When the app is recreated, for example after a rotation or after the process is killed and restored, restoring a text page crashes. The fragment manager cannot rebuild the page. Restored pages should come back showing the same text as before, and no crash should happen.

Today TextPageFragment has only a constructor that takes the text and a Context and stores both in fields. onCreateView then binds this.text to pageText. On restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. None exists here, so instantiation fails. Even if one existed, the fields would be empty, because plain fields do not survive recreation.

I will add an empty public constructor. The existing constructor will also put the text into an arguments Bundle under "text". onCreateView will read the text back from getArguments() and take the context from getContext(), not from the stored field, which could point at a dead Activity. I keep the two-argument constructor so current callers still compile. The usual newInstance factory would mean touching every call site. Another option is saving the text in onSaveInstanceState, but arguments are the standard path and they are restored before onCreateView. Callers that use the no-argument constructor directly would hit a null getArguments(), so that probably needs a look. A test should recreate the activity and assert that pageText still shows the original text.